The direct-buy order preview does not carry how the order will be delivered or what shipping costs, so the confirmation screen cannot show a postage charge. The preview bean needs to expose the delivery type and freight amount that the server returns, so buyers see the real cost before they pay.

The inner order class of SureOrderDetail holds store, specification names, price, allowancePrice and the user's receive address, all read through getters. Nothing describes delivery, so anything the server sends about shipping is dropped when the preview is deserialized. I'll add an int deliverydType, where 0 means the order is sent by mail for the freight price, and a feightPrice. The field names are spelled oddly, but they must match the JSON keys exactly for the mapping to fill them, so I keep them as they are and add a comment explaining what 0 means. Getters only, to match the existing read-only style.

I use BigDecimal for the freight even though price and allowancePrice are doubles, so money totals don't pick up rounding error. That means importing java.math.BigDecimal. feightPrice can be null when the server leaves it out, and deliverydType then defaults to 0, so callers have to handle null. A deserialization test should check both fields get filled and that a missing freight comes through as null.